The reward-unlock test reaches the video-locked template (film_night, 602) by a shortcut: it fires a push link at the detail page, reads the page's view model by reflection, and presses the gate's watch button by its position among its siblings. No user gets there that way, and the gate's member button is never tried. The test should walk the path a user takes, press controls by the words on them, cover the member button, and use the template a second time after coming back from the picker, so regressions in that flow show up.

Today the test starts its own StubServer, grants storage and phone permissions, shows HomeActivity, waits for AdCodeUtils to hold the config of mb_jlspad_switch, then calls WebActionUtil.checkAppointmentPage with a push intent for template 602. It waits on the detail page's templateAdapter through ReflectionHelpers and, on the VideoDialogActivity, clicks getChildAt(1) of the parent of R.id.layout. After the video it checks the GalleryActivity intent and stops. The page is reached through a link handler, not by navigation. The watch button is found by its index, so a reordered layout breaks it. And a single use says nothing about the gate when the user returns from the picker.

I want the user's route instead. FinishAdTest already walks from CleanEntryActivity to MainAc's photo editor and saves to the finish page, so I'll pull that walk out as a package-visible photoEditor() and make save() package-visible too, rather than copy it. From the finish page I wait for the interstitial to finish by itself, tap the first pick, and check that it opens a TemplateDetailActivity. Its iv_left takes me to HomeActivity. From there I tap the Template tab, then Same style, then film_night's iv_content. The push shortcut and the reflection go away, and so do the direct StubServer start and the ad-config wait. photoEditor calls Screens.server(), and it probably covers the config load as the app starts. I still grant READ_PHONE_STATE here, because the picker asks for it.

To find controls I'll look them up by their words. A helper, shown(), finds a TextView whose text matches exactly and that is shown and has a visible global rect. That check matters because a pager keeps off-screen pages attached, and a hidden copy of the label must not match. tap() climbs from that view to its nearest clickable parent, since the label itself is often not clickable. The Same style pager only scrolls to its page as frames are drawn. So I'll draw the decor view into a bitmap canvas while waiting, and for that the class needs GraphicsMode NATIVE. The member button is found through its content description, "Become a member". FeatureScreensTest also clicks getChildAt(1) on this gate, so I'll switch it to the "Watch video to unlock" words as well.

The flow runs twice. The first time, I tap the member button, check that VipPackageActivity opens, and press back on the main thread. Then I watch the video. The second time, I go straight to the video. After each video I open the gallery from the picker intent, press its iv_left, and wait for it to finish, which returns me to the template page. Because the test now opens many screens, I'll add an @After that calls Screens.closeAll().

The DateUtil limit checks store their last-allowed time under the key the caller passes. Callers pass ad codes, and those same keys hold other values in PrefsUtil, so the two collide. I'll put a fixed prefix before the stored key. The new route passes through the finish page's ads, so the collision probably matters for this test. Its other callers still need a look.

The test should pin down a few things each time. Use template opens VideoDialogActivity, and the watch button opens PicRewadOrFullVideoAdActivity. Nothing starts during a one-second idle while the video plays. Once the video finishes, the next start is GalleryActivity with an EntranceEntity for template 602, and Login reports isUnlockByAd for the code. On the first pass it should also check that the member button opens VipPackageActivity.